The launch-state object that carries a new project's settings between screens uses misleading field names. The chosen music's name lives in a field called label. Its start and end times live in startFrame and endFrame. The animation duration lives in trackIndex. Anyone reading the file-attributes screen, the main activity or the templates fragment has to guess that "trackIndex" means duration, and it is easy to wire a value to the wrong field. The fields should be named for what they actually hold. Behaviour must stay exactly the same.

Right now the file-attributes screen fills its edit boxes from globalData.launchState. It uses label as the music name, and an empty string there means no music was chosen. It uses startFrame and endFrame as the music start and end, and trackIndex as the animation duration. On confirm it writes the same four fields back. MainActivity then builds a CanvasSize from height, width and trackIndex, and a SoundInfo from label, startFrame and endFrame. ShowingTemplatesFragment seeds trackIndex from serviceBinder.currentDuration. None of these names describe the data. The code only works because every reader and writer agrees on the wrong names.

I'm renaming the ClipItem fields to musicName, musicStart, musicEnd and duration, and updating every access. I'm not adding a separate settings type or accessor methods, because a straight rename keeps the change mechanical and carries no behavioural risk. The empty-string convention for "no music" stays as it is. In the no-music branch only musicName is cleared, and the old start and end values are left in place and unused, exactly as now. The parsing with Integer.parseInt is untouched too, so a blank or non-numeric entry still fails the same way. That is outside the scope of this change.

Beyond this file, MainActivity and ShowingTemplatesFragment need the new names. CurveDrawTool has its own trackIndex parameter that really means a clock value, so I'm renaming it to clock to avoid confusion. Other users of these fields probably exist and still need a look, since the compiler will flag them. A test should confirm that a round trip through the settings screen keeps the name, start, end and duration. It should also confirm that an empty name still starts the project with a null SoundInfo.